The exam and lesson screens use several near-duplicate exam model classes (ExamItem2, ExamItem3, plus copies under the menu package). The menus, lesson activities and the DAO don't agree on one type. This makes the code hard to follow, and a wrong cast on the "ItemMenu" extra can break an activity. All of these screens should share a single exam model in the models package.

LessonMenuFragment holds an ArrayList<ExamItem2> that comes from toeicDao.getExams(). It indexes that list by position in onExamSelected and passes the item to openExam, which checks isUnlocked() or AppConstants.isPremium. ExamListFragment does the same with ExamItem3, and ExamMenuFragment imports its ExamItem2, ExamListener and ExamRow from a separate menu package. Each screen therefore depends on its own variant. Consolidating onto one models.ExamItem means I update this fragment's import, field, local and openExam signature. I keep the control flow and the unlock check unchanged.

I'm not adding adapters or conversions between the old classes, because that would keep the duplication. The catch is that everything touching these objects has to move together. The ToeicDao methods getExams, loadExamItems and loadPtCategories need to return ExamItem lists. The ExamRow in models now holds ExamItem. The lesson activities cast the "ItemMenu" extra to ExamItem, so every sender must put an ExamItem there or the cast fails at runtime. The adapters and the other callers probably need a look too. The unified class has to provide every accessor the callers use: isUnlocked, isEnabled, getExamId, getNumber. A test should open an exam from each menu and check that the right activity receives the item and that position indexing still selects the intended exam.